The rectangle painter refers to the renderer's drawing origin and clip box through misleading field names such as dstX, stepX, srcX, tileCount, dstY and srcY. This makes its edge-clipping checks very hard to verify. It should read in terms of origin and clip box, matching how the renderer's state is now named, and draw exactly what it draws today.

Today drawSprite offsets the rectangle by dstX horizontally and stepX vertically. For an outline it tests each edge against the renderer box before issuing a one-pixel-thick strip through GameEngine.drawClipped. The top edge is tested against srcX, the left against tileCount, the bottom against srcX + dstY, and the right against tileCount + srcY. Those names say nothing about origin or clipping, so a wrong pairing would be invisible. The renderer fields are being renamed to originX, originY, clipX, clipY, clipWidth and clipHeight, and the drawing helper is being renamed to fillClipped. This class has to follow both renames or it will not compile.

I map each old field to its new name one-to-one rather than reworking the edge logic. The rename must keep the exact comparisons: the <= tests on the top and left edges, and the >= tests on the bottom and right edges against py + h and px + w. The renaming in Sprite should probably be checked against the same mapping so the two classes agree. A test should draw outlined and filled rectangles fully inside, partly outside and fully outside the clip box. It should confirm the same edges are painted as before, including the h - 1 and w - 1 offsets for the far edges.